The input and field names in the scene code say the wrong thing, and that makes it easy to misread. The handler that runs on touch down is called touchDragged. The one that runs on a move is called touchDragBegin, and the one that runs on touch up is called touchDragEnd. The level registry on the game is named disposable, and each scene's background music field is named stage. I want these names to say what they actually are: press, drag, release, levels and music. No behaviour should change, and the menu and game screens should keep working exactly as they do now.

In SplashEngine, touchDown forwards to the screen's touchDragged, touchDragged forwards to touchDragBegin, and touchUp forwards to touchDragEnd. Scene repeats that mismatch when it fans these calls out to GestureListener actors. In MenuScreen2 all real touch handling happens in touchDragEnd, which is really the release handler, and its class comment has to say so. The ClassRegistry field disposable holds the current level count. MenuScreen2 sets it from the button position, 1 + c2 * 5 + c + cr * 5 * 3, and GameScreen compares it against size(). The Music field stage is just the looping track.

The plan is to rename across the board: pressed, dragged and released on the listener methods, levels for the registry with setLevels as its setter, and music for the Scene field. In MenuScreen2 that means renaming the overrides, the setCount call, and the loading code for recording2. That code sets looping and only plays when the "mute" preference is false, and it must stay that way.

Everything else has to rename in the same step, or the overrides stop overriding and the listener calls stop compiling. That covers the GestureListener interface, Scene's dispatchers and dispose, GameScreen, any other actors that implement the listener, and callers of setDisposable. The interface and those other callers still need a look. The InputProcessor methods themselves (touchDown, touchDragged, touchUp) stay as they are, because they belong to the platform. A test should check that a touch up on a level button still sets the expected level count and starts the game, and that music is still disposed in Scene.dispose.